Marking a table's rows as synced sets the flag on every row in the table. If new records are added while an upload is in progress, they are marked as synced too, although they were never sent, so they are never uploaded. Only the records that were actually uploaded, up to a known id, should be marked.

Today updateSyncStatus on the _3_6_LeftOver_PMDS_Output DAO runs "UPDATE _3_6_LeftOver_PMDS_Output SET is_sync=?" with no WHERE clause. It binds only the boolean, as 1 or 0, then executes inside a transaction. Any row inserted between reading the unsynced batch and confirming the upload gets is_sync set as well. I'll add a long id parameter and change the statement to "... WHERE id<=?", binding the id at index 2. That gives the caller a simple upper bound: the highest id it sent. A list of ids would need a variable-length IN clause, which the single shared prepared statement can't hold. The bound assumes ids only grow, which is probably true if they are autoincrement keys, but I should check.

The other DAOs with the same all-rows update (IrrigationDetail, Suggestion, Observation, Marketing, and others) get the same signature change. Every caller then has to pass the max uploaded id, and I'll need to find them. A test should insert rows, call the update with a middle id, and check that rows at or below it are flagged and rows above it are not.